The favourites lookup in FavouritesFragment decides which menu section a saved favourite belongs to by comparing section types against bare integers: 15, 16, 72, 70 and 47. Nothing says what these numbers mean. The same values are compared elsewhere in the app when favourites are saved and refreshed, so a typo or a mismatch between places would go unnoticed. I want these comparisons to use the shared, named section-type definitions, so readers can see which section each branch handles and every place agrees on the values. Matching behaviour must not change.

The loop over menuSectionItemsList has three branches keyed on section type. The first treats 16, 72 and 15 as interchangeable: a favourite of any of them matches a menu item of any of them, as long as the item name equals the section name, and it then reads the UDFs of the child menu set. The second fires on a favourite of type 70, whatever the menu item's category, and searches the prize list of the child set. The third needs type 47 on both the favourite and the menu item, and resolves the employee from the database. The logic is sound. The trouble is that the numbers are opaque, and they have to stay in step with the values the favourite was saved with.

I'll take AppComponent's named section-type constants and swap each literal for its name: 16 becomes SECTION_FILES, 72 SECTION_URL, 15 SECTION_FORMS, 70 SECTION_REWARD and 47 SECTION_ALL_EMPLOYEES. A local set of constants in this fragment would be quicker, but it would just copy the magic numbers into a new spot. One shared definition is what keeps the saving side and this lookup in agreement. RollerFragment and LocationDetailsFragment move to the same constants in the same change, so the save, refresh and lookup paths all read from one source, apart from the type 58 refresh branch in RollerFragment, which keeps its bare literal. The work here is the import plus the three conditions.

I'm keeping this as a pure rename. The grouping of 15, 16 and 72 stays as it is. The reward branch still ignores the menu item's category type, and the employee branch's rule that the last employee with a matching id wins is left alone. Cleaning those up would change behaviour and belongs in separate work. The one real risk is a constant whose value differs from the literal it replaces. That would quietly break matching for saved favourites, so each value needs checking against AppComponent before I swap it in.

A test should pin the five constants to 15, 16, 72, 70 and 47. It should also check that a saved favourite of each kind still resolves: files, URL and forms across one another when the names match, a reward by id and name, and an employee only when both sides carry the all-employees type.